Opening the repeat-transfer deep link (for example walletapp://send/repeat_transfer) from outside the app through the external-link resolver dialog does not reach the repeat-last-transfer calculator. Today the resolver only recognises NPS questionnaire links and universal send links, and treats everything else as a short link. This link should instead open the calculator, pre-filled from the last paid transfer together with that transfer's payment method. Users who tap such a link from a notification or another app expect to repeat their last payment directly.

The resolver middleware deserializes the link. If it is a DeepLinkAction.NpsQuestionnaire, it navigates to the questionnaire. Otherwise it asks accountRepository.parseUniversalSendLink, and on any error it falls back to resolveShortLink and GoToExtractedAction. A repeat-transfer link therefore goes to the send-link parser. It probably fails there and then gets resolved as a short link, which is not what the link means. The repeat screen needs the last paid transfer's details, and the link does not carry them.

I'll add a second branch in the same elvis chain, after the NPS case. If externalActionUtils.deserialize(link) yields a RepeatLastSuccessTransferLink, I call accountRepository.findRepeatTransfer() and map the result to NavigationAction.GoToRepeatLastSuccessTransfer. It gets the payment details (requireNotNull) and the payment method id, or empty if absent. Placing it in the chain keeps the existing onErrorResumeNext, so an error or missing details falls back to short-link resolution. I would rather handle this case in the middleware than in the reducer or the view, because the lookup is asynchronous and the other branches already live here. The link is deserialized twice. That is cheap, and it keeps each branch independent. The Store's kdoc also needs to describe the new case.

The test should pin down the wiring end to end. It uses the real DeepLinkSerializer with the state "walletapp://send/repeat_transfer". The repository stub returns known details and "CARD_CARD" from findRepeatTransfer. loadWallet never emits, and the send-link and short-link calls error, so a wrong branch would show up. The error handler rethrows. After Loading, exactly one navigation should be recorded: GoToRepeatLastSuccessTransfer with those details and "CARD_CARD".